The suite's creation menu page, and many other page templates, each carry their own small helpers for printing a chunk of HTML and for running a template command such as ifaccess, else, endif or variable. Each copy also has to honour the request's switched-off state. The copies drift in form and hide what each page actually outputs. I want every template page to use the one shared way of printing text and inserting commands. The creation menu should then inherit only the copy page's layout. Its output must stay exactly the same, whether or not a request is switched off.

Today template_creationmenu inherits print and run from the copy page template it extends. From the same pattern in template_fileundeleteconfirm, print probably writes the text with out.println only when the request is not switched off, then flushes. run probably builds a Hashtable with "command" and, when given, "name". It then calls insertInteractive, passing a null writer when the request is switched off, so that conditionals like ifaccess/else/endif are still evaluated. The same two helpers are written out privately in other templates, or inlined long-hand as in template_pigeonquestions. That duplication is what I want gone. LegacyTemplateProcessor already offers insertCommand, which template_userevent uses, so command insertion has a shared home. I also want a shared println beside it that carries the switched-off guard.

I could keep print and run on the copy page and simply stop duplicating them elsewhere. But then subclasses like this one would depend on a sibling template for generic plumbing. Moving to the base-class helpers lets the copy page supply only its layout (head, foot), which is why I'm updating the class comment. In this file process() and group() switch every print to println and every run to insertCommand. head, foot and the GROUPS table stay as they are. group still assembles its whole definition list and emits it in one call.

Edge cases need a look. Calls pass null as the name for "else" and "endif", so insertCommand must leave "name" out rather than store a null, since a Hashtable rejects null values. println must suppress output but still flush when the request is switched off. The userevent change now prints the title outside the old guard, which relies on that. Any other subclass of the copy page that still calls print or run has to be updated too. A test should render the creation menu with create, sysadmin and no access, switched on and off, and compare the output byte for byte with the current output.